ObserveCurrentPlaylistUseCase_Factory is typed against interfaces with unclear names (`a_2` for the player provider, `b_2` for the factory contract). This makes it hard to read and hard to wire together with the standard `javax.inject.Provider` and Dagger `Factory` types. It should use those standard types, so it matches how the other playlist-observing factories and the player module factory are expressed.

Today the factory implements `b_2<ObserveCurrentPlaylistUseCase>` and keeps an `a_2<ObservablePlaylistPlayer>`. That type is used by the field, the constructor and the static `create`. `get()` resolves the player through `playerProvider.get()` and passes it to `newInstance`. The logic is fine. The problem is only the vocabulary: nothing in the names says these are a provider and a factory. Callers that hold a real `Provider<ObservablePlaylistPlayer>` also have to line up with these opaque types. Java has no type aliasing, so I can't keep the odd names and point them elsewhere. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and update the implements clause, the field, the constructor and `create` together.

The sibling factories for the current item and the loading state need the same treatment, in both the android and domain packages. So does the module factory that supplies `ObservablePlaylistPlayer`, so that the types match where the component passes one into `create`. `get()` and `newInstance` keep their bodies. A test should check that `create` with a stub `Provider` compiles, that the constructor only stores the provider, and that `get()` returns a use case built around the stubbed player.